Two method performer classes in the passport internals have been renamed. DropTokenPerformer is now ClientTokenDroppingPerformer, and GetTrackPayloadPerformer is now TracksPayloadPerformer. The Dagger component for the passport process still imports and constructs them under their old names, so it no longer compiles against the renamed classes. The component needs to refer to the new class names while keeping the same dependencies and behaviour. Token dropping and track payload retrieval must keep working exactly as they do today, without any change to how callers reach them.

DaggerPassportProcessGlobalComponent has factory methods for each performer. dropTokenPerformer() builds a DropTokenPerformer from the ClientTokenDropper it gets from clientTokenDroppingInteractorProvider. getTrackPayloadPerformer() builds a GetTrackPayloadPerformer from three things: the AccountProvider from provideAccountsRetrieverProvider, the GetTrackPayloadRequest from getTrackPayloadRequestProvider, and a new PerformerErrorMapper. Both classes are imported from com.yandex.passport.internal.methods.performer. Those classes have been renamed, so the imports and constructor calls no longer resolve.

The fix is to swap the type names in the two imports, in the return types of the two factory methods, and in the `new` expressions. The constructor arguments and their casts stay the same. This assumes the renamed classes kept their constructor signatures, which I should confirm in the performer sources. I could also rename the factory methods to match, for example clientTokenDroppingPerformer(). I'm leaving dropTokenPerformer() and getTrackPayloadPerformer() as they are, because other code in this component probably calls them, and renaming them would spread the edit with no functional gain. The interaction names the performers serve, such as GetTrackPayloadRequest, also stay unchanged, so only the performer class names move.

Placing the new imports out of alphabetical order is harmless for compilation. I shouldn't start re-sorting the block, though, since that would add churn. Before finishing I need to check whether any other reference to the old names remains in this component, such as a field type, a map binding, or a cast where the performers are registered. Any such leftover would still break the build.

There is no new behaviour to test. The build itself is the main check. A test that resolves the performers through the component should confirm three things. First, dropping a client token still delegates to the ClientTokenDropper. Second, requesting a track payload still goes through GetTrackPayloadRequest, with errors mapped by PerformerErrorMapper. Third, each method's dispatch still picks the right performer after the rename.